The produce list misbehaves once rows are recycled, rebound or dragged. A recycled row can show the previous row's comment or quantity. Typing can write to the wrong item or fire several times. After a drag, delete and comment edits can hit the wrong product. Pressing "next" on the last quantity field crashes, and so does focusing a field that holds text like a lone ".". "Done" does not hide the keyboard. Each row should act only on its own item wherever it sits, and the cart should count every quantity entered, including rows scrolled off screen.

Right now onBindViewHolder calls addTextChangedListener for mWatcher and mWatcherComments on every bind. It also adds a fresh SwipeLayout.SwipeListener every time. A holder that gets rebound therefore collects extra watchers and extra swipe listeners. Each keystroke or swipe then runs more than once. The swipe listeners also hold stale positions and items from earlier binds.

The bind code also leaves some state from the last use of a recycled view. The comment field is only set when the item has a comment, so an empty comment keeps the old text. In the quantity branch that shows a hint and the star, the hint changes but the old text stays.

Positions are a bigger problem. The focus handler calls mWatcher.setPosition(position) with the position captured at bind time. The swipe onOpen loop compares against that same captured value. The comment focus handler and the delete click read the position from view tags. All of these go stale after a drag, because a drag moves rows without binding them again. For mWatcher, for onOpen, for the comment focus handler and for the delete click, I'll use holder.getAdapterPosition() when the event fires. I'll keep the tags, since they are still reset on every bind, but nothing that matters should read them. To stop the listeners piling up, each holder keeps one SwipeListener in a field, and bind removes the old one before adding the new one. The watchers get the same treatment: remove first, then add. Those watcher instances belong to the holder, so removing them first is enough to keep one of each. One thing still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and none of these handlers check for that.

The quantity focus handler runs Double.parseDouble on any non-empty text the field holds. Text such as "." throws NumberFormatException. The item already carries the quantity that the watcher keeps, so I'll test item.getQty() <= 0 instead and parse nothing. The editor action has two more faults. First, focusSearch(View.FOCUS_DOWN) returns null when nothing focusable lies below, and the code calls findViewById on that result directly. I'll store the result once and check it for null. Second, the "done" branch compares actionId against KeyEvent.KEYCODE_ENTER, which is a key code, not an IME action. It should compare against EditorInfo.IME_ACTION_DONE.

The adapter holds a MediaPlayer in mp that is never released. I'll release it in onDetachedFromRecyclerView, once the list is done with the adapter. The fragment needs work too. isQtyGreaterThenZero and getJsonParam read quantities through recyclerView.getChildAt(i). That only counts attached children, so off-screen rows are skipped or mismatched, and the same parse error can happen there. Both should read items.get(i).getQty(). The cart keeps its != 0 test, while the check keeps > 0. The quantity is formatted with Utils.decimalFormat. The same fixes apply to the second copy of this adapter.

Tests should cover several cases. Rebinding a row must not double the writes on a keystroke. A recycled row with no comment or a zero quantity must show empty fields. After a drag, a delete or comment edit must act on the row's current item. Focusing a quantity field that holds "." must not crash. Pressing "next" on the bottom row must not crash. The cart must include quantities from rows that are not laid out.